The generated view-binding classes for our fragment layouts, first_set_pass_fragment among them, do not use the standard AndroidX view binding types. Each class implements an unclear interface, c_2 from v4. It finds child views through an equally unclear helper, d_2.a, and reads view ids from R.ViewIds instead of R.id. Because of this, the bindings do not fit AndroidX code that expects a ViewBinding, and they are hard to read and maintain. Every binding should implement the standard interface, look up children through the standard helper, and take ids from the app's R.id. Bind behaviour must not change.

Today FirstSetPassFragmentBinding implements v4.c_2. Its bind method walks a labelled block called missingId. For each child it sets id to a constant from R.ViewIds, calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. At that point id still holds the id of the lookup that failed, and the throw after the block uses it. The layout_native_ad include is a special case. It is fetched as a plain View and passed to LayoutNativeAdFullWidthBinding.bind, so the field holds the nested binding rather than the view. The class comment promises that every field is final and non-null when built by bind.

The trouble is the types these classes depend on. c_2 and d_2 have unclear names and do not match the AndroidX view binding library. Anything that accepts a ViewBinding cannot take these classes. R.ViewIds is also not where the app's ids normally live, and the same pattern repeats across many sibling bindings. ChangePasswordFragmentBinding, PermissionFragmentBinding and FragmentChangeAppIconBinding all have the same v4 imports and d_2.a lookups.

I could keep d_2.a as a local shim, or rename c_2 in place. Both would leave a private copy of what androidx.viewbinding already provides. I'll instead import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. That call has the same shape: root view and id in, child view or null out. The null checks, the casts and the break-to-throw flow can therefore stay exactly as they are. I'll switch every id from R.ViewIds.x to R.id.x with the same name, including the mixed-case ones like icon_App and root_setPass. I need to confirm that R.id exposes those names with that exact casing. The ViewBinding interface requires getRoot(), so I also need to check that the class provides it under that name and returns rootLayout. Otherwise the new implements clause won't compile.

The edge cases are mostly about keeping behaviour the same. The lookup order stays as it is, so the exception still names the first missing view and later lookups don't run. The include keeps its two steps. First comes the null check on the raw view under layout_native_ad, then the nested bind. If the nested bind fails, it reports its own inner id, not layout_native_ad. The casts still assume the layout declares the exact widget types: TextInputLayout, ShimmerFrameLayout, LinearLayout for text_title, and so on.

The same conversion has to happen in every other binding that uses v4.c_2 and d_2, across the whole project. ChangePasswordFragmentBinding needs extra care. It reads its content id from com.ironsource.sdk.mediation.R rather than the app's R, and its own comment warns that the lookup only works if the values match. Moving that to R.id.content removes the dependence on a matching value. LayoutNativeAdFullWidthBinding and any code typed against c_2 probably need the same treatment, and that still needs a look. The project must also actually depend on the viewbinding artifact.

A test should inflate first_set_pass_fragment and call bind. It should assert that every field is non-null and that the nested ad binding is present. It should also check that the binding can be used as a ViewBinding and that its root is the inflated root. A second test should use a layout missing one child, such as edit_password. It should expect the exception to name that id and confirm that the lookup order still picks the first missing view.